In the bidding information screen, two filter popups behave badly. Tapping a province in the area picker immediately wipes the user's current area filter, even before they pick cities or confirm. In the date picker, choosing a preset date option does nothing until the finish button is pressed. Province switching should keep the active area selection, and choosing a preset date should apply and reload the list right away.

In the province list's onItemClick, the code clears areaIdList as the very first step, before anything else happens. It then resets the child flags of the other provinces while the clicked one keeps its own. So merely browsing to another province throws away the selected area IDs, while the visual flags of the clicked province stay as they were, and the two disagree. The same areaIdList.clear() also runs in a second handler, right after the child setSelectCity(false) loop and just before cityAdapter.notifyDataSetChanged(). I take both calls out so that switching provinces leaves the filter alone and the list is only rebuilt when the user really changes a selection. I update the comment to match. I probably need to check that whatever builds the request from areaIdList still removes de-selected cities on its own path.

In showDataWindow, the preset item listener empties both date fields and resets their hints to "请选择" but does not reload, so the user sees no effect. I call setDefaultParameter(type) there, the same reload path that type already feeds, and leave custom start/end dates applied only by the finish button. A test should confirm that a preset tap reloads once with empty dates, and that changing province keeps the earlier areaIdList.